The submission detail UI passes raw numeric resource IDs such as 2131886082 to string, plural and dimension lookups. Nobody can tell which resource is meant, and the values break silently when resources are regenerated. These call sites should use named references to the app's generated resource class instead.

In CountMessageContent, the not-loading branch calls showActionButton with the text from A3.l_2.K. That call gets the literal 2131886082 as the plural id, plus count both as the quantity and as the one boxed format argument. The literal is opaque and tied to one build's resource table. The same pattern runs through the sibling screens: dimension lookups use 2131165385, and header and label strings use 2132018xxx values. So I'm doing this as one sweep. It covers SubmissionImagesSection, SubmissionDetailScreen, ReceiptDetailKt and probably other files.

In this file the fix is to import de.ixvorix.kranken.app.R and reference R.plurals.documents_count_label_0002. I'm keeping the call shape, tag, colour, onRetry and flags as they are, so behaviour doesn't change. I should check that the named entry maps to the same id. A test should render the count content with a value like 3 and confirm the correct plural text shows up under the detailSummaryTodo tag.